The sensitive-location query and save calls used by the warn-setting screens (T099, T006, T017, T009, T004, T014, F064) go through an action named AssetPreservationEmbodimentAction. That name says nothing about what these screens do, so readers have trouble finding or understanding the calls. Name the action after what it handles, sensitive-location settings, and keep each screen's behaviour exactly as it is now.

In T099WarnContentActivity, building the body with deviceId and type "T099" leads to AssetPreservationEmbodimentAction.querySensitiveLocation. Saving the settings, customLocationInfo included, leads to AssetPreservationEmbodimentAction.setSensitiveLocation. The same pair of calls appears in the T006, T017, T009, T004, T014 and F064 warn activities. The class name has nothing to do with sensitive locations, so it misleads anyone reading these screens.

I'm renaming the action to SensitiveLocationAction and keeping the method names and signatures. Only the import and the two call sites in each activity change. Request bodies and listeners stay exactly as they are. I could add a wrapper or typealias under the new name, but that would leave two names for one thing, so a straight rename is cleaner. Because I'm not moving the package, each import only changes its last segment. The action class probably holds other calls beyond these two. I still need to check that every reference across the project is updated, including files not listed here. The test that matters is that the build compiles. After that, each screen should still send the same query and set requests with the same bodies and behave the same as before.